`Utils.getHttpBitmap` never releases the HTTP connection it opens. If the download or decode throws, the input stream can also stay open. Repeated logo loads can therefore leak sockets or streams. The connection should be released on every path, whether the load succeeds or fails.

At present `getHttpBitmap` declares `HttpURLConnection conn` inside the try block. It sets a connect timeout, reads the stream, decodes the bitmap and calls `is.close()`. Any exception lands in a catch that only prints the stack trace. `disconnect()` is never called. If decoding or reading throws before `is.close()`, the stream is abandoned as well. Because `conn` is scoped to the try, nothing after the try can reach it.

I'll hoist `conn` above the try, initialized to null, and disconnect it in a finally block guarded by a null check. The check covers the case where `new URL` or `openConnection` throws before `conn` is assigned. I'm not restructuring the stream handling into try-with-resources. On the failure path, disconnecting should release the stream too, so the existing `is.close()` can stay as it is. The missing read timeout noted in the comment is a separate issue, and I'll leave it for now. A test should check that `disconnect()` runs after both a successful load and an exception thrown mid-read, and that a malformed URL still returns null without any NullPointerException.